When a student resumes a real past paper, multiple-choice answers saved in an earlier sitting show up on the question, but they are not counted at hand-in. The result screen gets the right and wrong totals wrong, and the wrong-answer review includes questions already answered correctly. Restored answers should count exactly like answers given in the current sitting.

When QuestionMultiChoiceFragment builds a page and finds a non-empty lastAnswer, it passes it to examOptionListAdapter.setUserAnswer and copies it into the local userAnswer. Nothing else happens. The DoExamActivity entry for currentPosition keeps its default correctness and has no recorded choice. Probably only a fresh tap reports to the activity, so a resumed multiple-choice answer is invisible at submission.

Where a restored answer exists, I'll build the correct key string by joining getKeyname() for every option whose getCorrect() is 1, in list order. Then I'll set the activity's mExamQuestionEntityList entry with setCorrect(userAnswer.equals(key)) and call updateUserChoice. This compares strings, so it assumes lastAnswer is stored in that same option order, for example "AC". That still needs a look.

The test should resume a paper with a right multiple answer, add one wrong answer in a new sitting, hand in, and check that the counts are 4, 3, 1. It should also check that the wrong-answer review lists only the unanswered-then-answered question, topic 1008.